The building placement and selling code no longer matches the classes it talks to. The unit state, player HUD, friends manager, inventory manager, shop controller and HUD corner regions now expose different member names. Sibling classes such as the placement action, the move and place tasks and the collection timer already use those names, so this class fails to build and blocks the game. It should be brought in line with those APIs so placing, moving, buying, selling and restoring buildings behave exactly as they do today, with no change to the rules around breeding stock, counts or charges.

Today this class reads unit state through getTileRow/getTileColumn, getCount/setCount, getId, getTypeId, getPurchaseTime and getOrder. It drives the HUD through showPlacementHud, showPlacementValid, showPlacementInvalid, clearPlacementHud, updateCoins, updatePopulation and setCost. It builds its corner sprites from cornerTopLeftRegion and its siblings, shows messages with showMessage, checks isBreeding, and hands finished placements to addBuilding. The related classes now use getRow/getColumn, getGameObjId, getMetaInfoId, getStatus, isUpgrading, isPaused, addCash/addCoins/addXp, show, isShowing, registerExisting and getActiveObjects. So the cause is simply a name mismatch: this file still calls members that the collaborators no longer offer.

I am renaming call sites only, and keeping every condition and control path as it is. I am not adding compatibility methods back onto the unit state or HUD. Sibling code such as PlacementAction, MoveTask and PlaceBuildingTask has already moved to the new names, so old aliases would leave two vocabularies side by side. Several of the new names read oddly for their use. A building's copy count now goes through getStatus/setStatus. The purchase report passes isUpgrading and isPaused where it used to pass purchase time and order. Coins are deducted with addCash, population with addCoins, and the purchase cost goes to addXp. The valid/invalid placement HUD states map to resetMineAnimation and stopMineAnimation, showing it maps to restoreMineButtons, and clearing it maps to hideMineButtons. Why the targets are named this way is unclear to me. I am following the mapping that PlacementAction uses for the same report and HUD calls. Still, addXp taking purchaseCost where setCost used to be called probably needs a look, because "add" and "set" may not behave the same.

The logic has to stay intact. In the non-enabled sell path, a breeding stock item with a status of 2 or less still shows "Can't sell breeding animal", clears the selection, dismisses the dialog and returns. Otherwise the status drops by one, and the sprite stays while the status is still above zero. Buying extra copies still only raises the status, records the purchase and queues a PlaceTask. During placement the row and column are still written to unit state before registerBuilding, because the grid reads them from there. A failed registration still leaves the building selected with the HUD and corners already gone. The argument order matters wherever a tile is fetched: getTMXTile takes column first and row second, so getColumn goes first and getRow second, exactly as before.

The other renamed calls in this class are hasType, show, registerExisting and the four angle regions for the corner sprites. Those members have to exist on the HUD controller, inventory manager, friends manager and shop controller with compatible signatures. If any of them actually lives under a different name, the build will say so. Beyond what the siblings already use, that still needs a check.

Other callers of the old names elsewhere in the project probably need the same treatment. I will search for getTileRow, getCount, clearPlacementHud and updatePopulation across the codebase after this file is done.

For testing, the first gate is a clean build. After that I want behaviour checks. Placing a building with a valid tile highlights the corners, and an invalid tile shows POSITION_ADJUST_ERROR and hides them. A confirmed placement stores row and column and registers with the shop controller. Cancelling hides the placement buttons without charging anything. Selling a breeding item at status 2 is refused, and at status 3 it drops to 2 and keeps the sprite. The purchase report should carry row before column and the same values the placement action sends.